The sex-detection test checks only that tapping the kick-counting tool opens the web view with the right title and a local share URL. It never checks that the URL leads to a real page. I want the test to confirm the server actually answers with the "胎动测男女" page, so a broken link gets caught.

Right now theWebToolsOpenInTheWebView builds SexDetectionMainActivity and clicks sex_detection_kick_item. It then checks that the started intent targets WebViewActivity, carries center_text "胎动测男女", and has a url_extra starting with the local server's share path. All of that could pass while the server returns an error or an unrelated page for that URL. The fix is to fetch the URL and assert that the body contains "胎动测男女".

I don't want a second HTTP helper in this class. DashboardFragmentTest is getting a public static fetch that uses OkHttp, asserts a 200 status, and returns the body text. The WebViewActivityTest product page reuses it the same way, so I call it by its fully qualified name. Because fetch throws, the test method now has to declare throws Exception. The local server probably also needs to serve this share page with that title, and that part still needs a look.